The change-save-path screen still uses click and callback helpers from old top-level packages (click, dispatch). Other screens already use the app.click and app.dispatch ones. Move this screen onto the shared helpers for the save-path subscription and for the external storage option's click. This keeps the screen in step with the rest of the app and lets the old packages be retired. The screen should behave as before.

In onCreate, ChangeSavePathActivity subscribes to SavePathSettings.savePathFlow with a CallbackDispatcher from the top-level dispatch package, using code 20. It sets an IndexedClickListener from the top-level click package, with code 17, on tv_save_path_external. Other activities and fragments are moving to app.click.ClickDispatcher3 and the app.dispatch helpers, so these two call sites are the only reason this file still imports the old packages. I swap in CallbackDispatcher2 and ClickDispatcher3 and keep the same codes, 20 and 17. The subscription still goes into SavePathSettings.lock. The internal option still uses ChangeSavePathClickListener.SAVE_PATH.

I also add a public INITIAL_INDEX constant of 0, documented as the first index of the content frame's children where the progress overlay is looked for. That follows the same constant on LoungeDiscussionDetailActivity. The main risk is the dispatch codes. I still need to check that ClickDispatcher3 sends code 17 to this activity's external-path handler. I also need to check that CallbackDispatcher2 sends code 20 to its save-path update, the one that probably calls updateSavePathColor. A wrong mapping would compile but do the wrong thing. A test should check two things: tapping the external option runs the external-path action, and a new save-path value updates the selection colour.